The hand-written binding base classes, starting with SectionsMenuBinding, extend an unclear base type named androidx.databinding.r_2 instead of the real data binding base class. They pass constructor arguments in an order that type expects. They should extend the standard data binding base so these bindings compile and work with the library.

Right now SectionsMenuBinding extends androidx.databinding.r_2, a name whose meaning is unclear. Its constructor calls super(0, root, component), with the count of observed fields first. Every other binding base in the module follows the same pattern: SchoolItemBindingBase, HomeContentBinding, the question bindings, QuateVelBinding and the rest. The real androidx.databinding.ViewDataBinding constructor takes the binding component, then the root view, then the local field count. Changing only the superclass would leave the arguments in the wrong order. So I switch the base to ViewDataBinding and reorder the call to super(component, root, 0).

The count stays 0 here, since the comment says no fields are observed. SchoolItemBindingBase passes 1, and that value has to be kept. Every binding class that still refers to r_2 needs the same edit, so I will search the project for any I have missed. A test should check that each binding inflates and that its views and root are wired correctly.